When the user permanently denies photo storage permission, the save-to-gallery flow should still send them to a dialog that leads to system settings. The legacy file copy should go through the shared utility library like the rest of the app, so builds stay consistent after the helper consolidation.

In GallerySaver, the denied-permission callback checks that the activity behind activityRef is alive and that AndPermission reports an always-denied permission. It then calls CommonUtils.showPermissionDialog with the photo title and message. The permission dialog helper is being renamed across the codebase to showPermissionSettingsDialog, which says better that it sends the user to settings. Other callers such as HXBrowserActivity, ProUserInfoAddActivity and AppPermissions are switching over, so this class has to follow or it will not compile. The arguments stay the same.

The second spot is the non-scoped-storage branch of the save path. It copies with the project's own com.galnera.utils.FileUtils.copy and then runs MediaScannerConnection on the new name. SaveBitmapToGallery is switching to com.blankj.utilcode.util.FileUtils.copy, so I'll use the same fully qualified blankj call here. That keeps the argument order (source path, destination) and leaves the scan and toast as they are. The two copy methods probably differ in how they handle an existing destination and in their return value. The return value is ignored here, but I still need to check the overwrite behaviour. A test should save an image on both branches and check that the file exists and gets scanned. It should also check that a permanent denial shows the settings dialog only while the activity is alive.